The Robolectric UI tests are flaky. In the community tests, the job list tests, the salary tests and the mine-tab tests, many `TestApp.idleUntil` and `TestApp.waitForStart` calls give up after short budgets: 2000, 3000 or 5000 ms. Some of these waits depend on the fake server answering and on the UI settling. When the build machine is slow or busy, they run out of time before the app has finished, and a correct build fails. I want these waits to tolerate slower machines so that a failure means a real regression, not a timing accident. The checks themselves should stay as they are.

Every test here follows the same pattern. It drives an activity: a tap, a pull-to-refresh, or typing into a search box. Then it polls with `TestApp.idleUntil(condition, ms)` or `TestApp.waitForStart(Activity.class, ms)`. Examples are a row count on a `ListView`, a toast text such as "没有更多了", a title string, or a record appearing in `server.store`. The budgets are inconsistent. Most in-file waits are 5000, the `waitForStart` calls for `PublishPicAcitvity` and `CompanyVerifyActivity` are 2000, and the job list and salary tests also use 3000 and 2000.

The likely cause of flakiness is simple. Several of these conditions can only become true after a round trip to the in-test server and a main-looper pass. Examples are the paged `WorkerMatesListActivity` list, the follow record in "follows", and the verify-request message. On a loaded machine that round trip can exceed a few seconds. A 2000 ms ceiling on an activity start right after an asynchronous dialog or server call is especially tight. Nothing in the assertions looks wrong. The expected counts (9, then 11; 3 homes; 4 company mates) and strings match the store fixtures. So the fix is to the budget, not the logic.

I'm raising every such ceiling to a single 10000 ms, and doing it uniformly, not just on the waits I suspect. One value is easy to reason about, and a partial bump would just move the flake to the next wait in line. `idleUntil` returns as soon as the condition holds, so a larger ceiling costs nothing on a healthy run. It only lengthens the time a genuinely broken test takes to fail.

I considered a shared constant in `TestApp` or a default overload. That would be tidier, but it would touch the helper's signature. Changing literals keeps this to test call sites only. I'm also leaving the deliberate idles alone, such as `idleUntil(() -> false, 200)` between menu picks and the 500 ms pause before tapping `find_salary`, because those are fixed delays, not ceilings.

Edge cases need care. Some waits in `JobdetailListTest` ignore the returned boolean and assert separately afterwards, for example the "没有更多了" toast and the menu visibility. Raising those ceilings still helps, since the following assertion then sees the settled state. The negative check `assertNull(TestApp.nextStarted())` after `waitForStart(CompanyVerifyActivity.class, ...)` is unaffected, because it does not wait. The `JobdetailListTest` wait on `isRefreshing()` is already 10000, which confirms that value as the house standard.

Beyond this file, the same treatment applies to the job list, salary and mine-tab tests, and probably to other UI test classes with short ceilings; I'll grep for `idleUntil(` and `waitForStart(` with small literals. No production code changes. The thing to verify is that each test still passes with its original assertions intact, with no expectation altered, only the time allowed to reach it.